The group-class room test only proves that a group class opens on its group room. Nothing covers what a student does there. Sending a chat line, and the refusal of an empty one, are untested. So are raising a hand, being put on stage by the teacher, and seeing the group's PK result. The stage-result request also passes the raw response straight to its caller, so the room never learns who is speaking. The group room should keep the student put on stage as the speaker and show that the student is speaking. These flows should be pinned down by tests so that regressions show up.

Today the stage-result request in VoteNetService hands the raw body to callback.onSuccess. It does not check "code" or parse the JSON. Whatever the caller does with it, RoomModel's handsupUserId is never set from speakAxgStudentId, the name groupInit uses. That is probably why the group room cannot show the student on stage after the teacher's speak signal. I want the response parsed. On a "SUCCESS" code with a data object, the service stores the speaker in RoomModel and tells the callback whether anyone speaks, through onOK with a boolean. A non-success response goes to onFail with failMsg, and a parse error goes to onFail with the exception message. An empty speakAxgStudentId means nobody is on stage, and onOK(false) covers that without a special case.

I considered leaving the parsing to each caller, but then the speaker would be stored in several places. Keeping it in the service matches how the other requests already check "code". The callers that used onSuccess with the body still need a look so that they move to the new onOK shape.

For chat, both group activities build their ChatSendFragDialog with the bare constructor. I switch both to ChatSendFragDialog.create(true), probably so the dialog knows it serves a group room. I still need to check what the flag does inside the dialog, and whether the "public_chat" tag the test finds the fragment by is set when the dialog is shown.

The test extends groupClassOpensOnItsGroupRoom in GroupLiveRoomTest. It keeps the Activity that enterRoom returns. It opens the chat through mRightKeyBoard, types into msg_edit, taps msg_send, and waits for the text in rightChatContainer. It then reopens the input and sends nothing. That must show the "不可发送空内容" toast and leave the chat's line count unchanged. Next it delivers a hands-up signal, 1000008, carrying logId "H-1" and taps fl_handsup_btn. The /group/raiseHand call must carry that logId and axgStudentId S10001.

The speak signal, 1000010, must trigger /group/getSpeakResult. After it, RoomModel reports isHandsupIng, the speaker is S10001 and handsup_timer is visible. Finally the test sends hands-up end, 1000009, and the PK signal, 1000016. It awaits /group/getFinalPkResult and reads the settlementDialogFrag. There tv_teamName must read "1:0" and tvIntegralSum "+3". That matches the backend fixture: a classmate's right vote against none from the other group, and a diamond for each of the three members. These fixture values need to be right in the backend.

One more thing has to change. With more Robolectric tests the app starts again in the same JVM, and Glide's static ViewTarget.isTagUsedAtLeastOnce stays true from the earlier run. The application sets Glide's view tag id once at start, and Glide refuses that once a view request has been made, so the next start breaks. I add AppHost.endProcess, which resets that field by reflection. If the field is missing it throws IllegalStateException so the failure is loud. The test class calls it in an @After method. Reflection on a library field is fragile, but it is local to the test host and avoids changing how the application configures Glide.